The home screen adapters built on BaseDelegateAdapter override convert and onBindViewHolder with meaningless parameter names such as baseViewHolder, any, i, v and i1. In HomeCateAdapter this makes the binding logic hard to follow: it is not obvious that i is the adapter position used to index homeFragment.listData. The pager listeners in the banner and menu adapters have the same problem. The parameters should carry descriptive names, such as helper, item, position and positionOffset, so the code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

Right now HomeCateAdapter.convert takes (baseViewHolder, item, i). It pulls the "all" LinearLayout, the storeRecy RecyclerView and the top_img SimpleDraweeView out of baseViewHolder. It then uses i both for the bounds check against homeFragment.listData.size and for reading the cached adapter with listData.get(i). The name i hides the fact that this is the item position. Cached child adapters are keyed by that position, and a reader needs to see it to judge the "data already exists" branch. The sibling adapters (notice, noob, menu3, banner) override convert and onBindViewHolder with the same kind of names. The menu3 and banner adapters' ViewPager.OnPageChangeListener callbacks use i, v and i1 where the meaning is position, positionOffset and positionOffsetPixels.

I will rename the parameters in place to helper, item and position for convert. For onBindViewHolder I will use holder and position, and for the pager callbacks position, positionOffset, positionOffsetPixels and state. These names read better than the current ones. Kotlin lets an override rename parameters, and these are only called positionally through the framework, so nothing breaks. I keep the comparison size > position, the cast on listData.get, the 0.96 width factor and every view lookup exactly as they are. In HomeMenu3Adapter one comment quotes lIv1[i], so it has to be updated to the new name or it will go stale.

No caller should pass these as named arguments, but I should probably grep the other BaseDelegateAdapter subclasses to keep the naming consistent across them. Nothing in behaviour changes, so a test only needs to confirm that the project compiles and that the home screen still binds. The category rows should reuse cached adapters by position, and the banner's background blending should still get position and offset.